When the notification groups response is malformed or missing a field partway through, the groups screen ends up inconsistent. The stored group list is already emptied or half-filled, while the list view still shows the old adapter. A failed parse should leave both the stored groups and the displayed list exactly as they were.

Today parseNotifGroupsData assigns a fresh ArrayList to the notifGroupBeens field before looping, then adds each NotifGroupBean as it goes. If getString or another accessor throws a JSONException on, say, the third entry, the catch only prints the stack trace. The adapter is never replaced, but the field now holds a partial list that no longer matches what lvNotifications shows. Any other code that reads notifGroupBeens, probably click handling or later lookups, would then act on the wrong data. The doc comment also promises only that the adapter is untouched, which understates the problem.

I'll build into a local list and assign it to the field only after the loop finishes, right before setting the adapter. That makes the field and the adapter swap together or not at all. I prefer this to clearing and refilling the existing list, because clearing early has the same partial-state issue. The comment should say that neither the list nor the adapter is replaced on failure. A test should feed a response with a bad second entry and check that the previous list and adapter survive.